The registration screen's fragment is called ProductInfoFragment2. That name says nothing about what the screen does. It is also easy to confuse with the separate ProductInfoFragment object that holds the legal file URLs. The class should carry a name that says it is the registration screen, and every place that refers to it should use that name. Behaviour must stay the same.

Today ErrorHandlingCoroutine holds a ProductInfoFragment2 owner and uses it to route errors. An UnknownHostException shows the no-connection dialog. An HttpException with code 403 goes through _access$showErrorDialogAndCloseScreen, and one with code 404 goes through _access$showProductNotFoundDialog. Everything else gets DialogUtils' default error. That routing is fine. The only problem is the owner type's name, which reads like a product screen and collides with ProductInfoFragment. I am doing a plain rename to RegistrationFragment and not adding an alias or a deprecated subclass. A leftover subclass would keep the confusing name alive, and the factory that builds the fragment will construct RegistrationFragment directly anyway.

The rename reaches a lot of code. The field type, the constructor parameter and the static _access$ calls in this coroutine all change. So do ProductDetailsClickListener, ScreenActionHandler, ScreenContentHandler, RegistrationContent, and the extension functions collectRegistrationState and openManufacturerPrivacy. RegistrationFragmentFactory changes too, along with the imports and termsOfUseFileUrl/privacyStatementFileUrl calls in SPSettingsFragment and MultiplexedCallback. The KDoc in ProductInfoFragment that names the companion also needs updating. Anything that refers to the class by string, such as fragment tags or canonicalName lookups, still needs a look. Tests should pin down that the fragment in R.id.fragmentContainer is a RegistrationFragment, and that the serial-number registration flow still works through that cast.